ChangeUserNameViewModel still starts its two username-change requests, checking the SMS code and sending the SMS, the old way. These calls need to start the same way as the rest of the networking layer so the agent username-change screen compiles and keeps working.

Right now, checkChangeUsernameCode(code) and sendChangeUsernameSms() from AgentApi are started with .subscribe(LambdaCallback(...)). Across the project, calls like this are moving to .enqueue(LambdaCallback(...)). I see that in ChangeMerNewUserNameViewModel, AuthVerifyInfoViewModel and ForgotPwdMerViewModel. The call objects probably no longer offer subscribe, so this view model has to follow. The fix here is small: swap subscribe for enqueue at both call sites. The lambdas passed to LambdaCallback stay as they are and still route to onCheckSuccess/onCheckError and onSendCodeSuccess/onSendCodeError.

This file already builds its service through ApiClient.createService. It also passes the callbacks by position, not by name. So the rename of onError to onFailure seen in ForgotPwdMerViewModel doesn't affect it. I still need to check that ApiClient.createService and these two AgentApi method names remain valid after the wider change. A test should check that each request goes out through enqueue and that both the success and the failure callbacks reach the matching handlers, including the setLoading(true) state set before each call.